The upgrade settings screen needs a richer view contract. Its presenter has to track upgrade state, react to dialog buttons, report the current version and status changes, offer cancel and retry prompts, and set up its own layout and presenter. Today the upgrade view interface offers only a few display methods, and each one forces every implementer to write it even when unused.

Today UpgradeView declares seven abstract methods: setUpgradeEnabled, showVersion, showUpgradeStatus, onUpgradeStart, showUpgradeError, showUpgradeInfo and hideUpgradeProgress. Every implementation must define all of them. The upgrade page I am wiring up needs a different set of calls: setUpgrading, onDialogButtonClick, setCurrentVersion, onUpgradeStatusChanged, showCancelUpgradeDialog, setResultUpgradeInfo, showRetryDialog, and the lifecycle hooks initPresenterData, setContentLayout and createPresenter. If I simply added these as abstract methods, every existing implementer would also still owe the old ones.

So I am turning the old display methods into empty default methods. The exception is showUpgradeInfo, which stays abstract, so an implementer must still handle it. The new calls are abstract. The Javadoc on hideUpgradeProgress keeps its meaning. I am doing the same thing to OptionsView, NameView and LargeSwitchView, so the contracts stay consistent. One edge case to watch: with empty defaults, a missed override now fails quietly instead of failing to compile, so the existing implementers still need a look. A test should confirm that a view implementing only the abstract methods compiles, and that the presenter calls the new methods.